The signature dialog still depends on a local `dispatch` DialogFragment wrapper. That wrapper exposes odd, unclear hooks, such as a view-creation method named `C` and direct `mStyle`, `mTheme` and `mDialog` fields. The dialog should run on the standard androidx DialogFragment instead. Other fragments are moving off the wrapper as well, and the dialog has to keep the same theme, layout and full-width window sizing.

Today SignatureDialogFragment extends `dispatch.DialogFragment`. In onCreate it sets `mStyle = 0` and `mTheme = 2132082993` directly. Its `C(LayoutInflater, ViewGroup)` inflates layout 2131558479, and onStart reads `this.mDialog` to size the window after `super.onStart()`. androidx.fragment keeps the style and theme fields private and has no `C` hook, so switching the imports alone won't compile. I'll call `setStyle(DialogFragment.STYLE_NORMAL, 2132082993)` in place of the field writes. STYLE_NORMAL is 0, which matches the old style and the existing log line. I'll leave the old field assignments in a comment so the intent stays visible.

The view hook becomes a real `onCreateView` override that also takes a `Bundle savedInstanceState`. onStart switches to `getDialog()`, and the null checks on the dialog and its window stay as they are. The other dialogs and fragments, such as ImagePreviewFragment, ElementInspectorDialog and LearnFragment, are getting the same treatment, so anything that still calls wrapper methods like `X` or reads `w` needs a look. A test should check that the dialog inflates its layout, uses theme 2132082993, and is laid out full width with wrap-content height once it starts.